The splitter's click listener does not compile because the split view preset enum no longer has the short constant names it refers to. Saving a split with a selected preset should work again, and each preset should still be stored as its matching saved preset.

In SplitterClickListener, the save path turns stateFlow.value.selectedPreset into a Preset, and a null selection falls through to Preset.CUSTOM. The when lists SplitViewPresets.PRIMARY, EVENLY, INTEREST, POCKETS, INVESTMENTS and CARD. The enum's constants now appear to be PRIMARY_ONLY, SPLIT_EVENLY, INTEREST_ONLY, POCKETS_ONLY, INVESTMENTS_ONLY and CARD_ONLY, so these references no longer resolve. The enum isn't changing, so this file has to follow it. I'll only rename the branch patterns. Each one keeps pointing to the same Preset value, and the null case stays as it is.

I'd rather keep an explicit case per constant than map by name or ordinal. The persisted Preset names differ from the view enum names, and an exhaustive when fails to compile if a preset is added or renamed later. A test should check each SplitViewPresets value against its expected Preset, plus null giving CUSTOM.